The news request class no longer fits the networking layer the rest of the news module uses. `followUser` and `fetchShareConfig` still take the old receivable callback and return a disposable type whose name says nothing. `queryPublishEnable` also takes the old callback. The recommended-users request reads the city latitude and longitude from the feature-toggle store rather than the news preferences the other requests use.

Callers should be able to pass a `ResponseCallback` and get back a plain RxJava `Disposable`. Location parameters should come from the same place as everywhere else in the module, with the same "0" defaults. Until this is done the module is inconsistent and the presenters that call these methods cannot move over cleanly.

`followUser` builds a params map holding only `friendId` and picks `ADD_ATTENTION_URL` or `CANCEL_ATTENTION_URL` from the boolean. It sends the request through `RxHttp`, attaches the caller's `ReceivableCallback` with `setCallback`, and returns what `execute()` gives back, typed as `O00000Oo`; that name is unclear. `fetchShareConfig` follows the same pattern against a fixed config URL. `queryPublishEnable` adds a 700 millisecond operator through `O0000o0o` and discards the result of `execute()`. `fetchRecommendUsers` reads `latitude_city` and `longitude_city` from `FeatureToggles`, defaulting each to "0".

The presenters are already being moved to `ResponseCallback`, `CallbackDefaults.canReceive` and `setCache`. The repository that builds the video feed already reads `latitude_city` and `longitude_city` from `NewsPrefs`. This class is probably the next place where the old names would stop compiling or drift apart. `CarModelAutoPresenter` already passes its callback through `setCache`, so that is the builder method that accepts a callback on the current request API. I will use it here too instead of `setCallback`.

I considered keeping the old callback type at this boundary and wrapping it before handing it to `RxHttp`. That would leave two callback vocabularies in the module and push the mismatch into every caller. I prefer to change the public signatures directly. For location, I could keep `FeatureToggles` because the keys are the same. But a second source for the same values risks sending coordinates that differ from what the feed requests send, so I read from `NewsPrefs` with the same keys and the same "0" defaults.

The request bodies stay as they are. `followUser` still sends only `friendId`, the URL choice is unchanged, and the share-config URL and its three parameters are untouched. `queryPublishEnable` keeps its 700 millisecond operator and still returns nothing, so its callers still cannot cancel it. I am not adding a return value there. `fetchRecommendUsers` keeps its `O000Oo0` return type; only the two location reads change. The comment in `followUser` that names the returned type should now say `Disposable`.

Every caller of `followUser`, `fetchShareConfig` and `queryPublishEnable` needs a look. Any anonymous `ReceivableCallback` they build has to become a `ResponseCallback`, and its liveness check has to go through `CallbackDefaults`. Anything that stores the returned handle should store it as a `Disposable`. I also need to confirm that `NewsPrefs` exposes `getString` with a default, and that nothing else in this class still depends on the old imports.

A test should check that the follow request posts to the add URL when the flag is true and the cancel URL when it is false, with `friendId` as the only field. It should check that `fetchRecommendUsers` sends the stored coordinates, and "0" for each when nothing is stored. It should check that a `ResponseCallback` passed to `followUser` or `fetchShareConfig` receives the result. Finally, it should check that disposing the returned handle stops delivery to that callback.